The Epoxy model classes for the service-shop screens, starting with GetDirectionsModel, refer to Epoxy types and methods through short, unclear names such as h0, j0, x, y, D0, K0 and J0 instead of the library's public API. Nobody can tell from reading them which hook a method overrides or what a call does. They probably also fail to line up with the Epoxy library the app builds against. These models should use Epoxy's real, documented type and method names, and keep the same behaviour, so they stay readable and keep working with the library.

GetDirectionsModel extends ShopDirectionsEpoxyModel, holds a ServiceShop and a click callback, and carries bound and unbound listener fields. Every library reference in it except the id(Number...) override's own name uses an unclear short name. The interface is y, the listener types are h0 and j0, the view holder parameter is x, and the controller is com.airbnb.epoxy.p. The mutation hook is D0, the validation call is K0, and the overrides are named l, e0, J0, O0, w0 and j0. The listener callbacks go through a(...). I can't check any of these against Epoxy's API, and the unbind override is not even self-consistent: it is named J0 but calls super.S0(holder). The id(Number...) override calls super.z0(ids).

The fix is to map each name to Epoxy's public API by its role, which the code makes clear. The interface becomes GeneratedModel and the listeners become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The view holder becomes EpoxyViewHolder and the controller becomes EpoxyController. The setters call onMutation. The post-bind hook is handlePostBind, which calls the bound listener and then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." The pre-bind hook is handlePreBind, which only validates with the "between being added to the controller and being bound" message. The holder factory is createNewHolder, and addTo calls super.addTo and then addWithDebugValidation. The id overloads call super.id.

Another option is to keep the short names and explain each one in a comment, or to add a thin adapter layer. I'd rather not. Comments can't make the overrides match the library, and an adapter adds a layer to code that should read like any other Epoxy model. Renaming alone is the smallest change that keeps the logic as it is.

There are some edge cases. In unbind, I call super.unbind(holder) before the unbound listener, which keeps the current order, although the old super call used a name different from the method itself. I should make sure the new name is the intended target and that the override does not recurse into itself. The javadoc on addTo says no required-field checks follow, so a model with no shop or click listener is still accepted. I keep that as it is and only update the comment so it names addWithDebugValidation. createNewHolder still ignores the parent.

The same renaming has to happen in the sibling models. SearchSortViewModel extends EpoxyModel<ReviewSearchView>, and its javadoc about required fields being set before j0 should refer to addTo. ShopHeaderModel and ShopCarouselModel extend DataBindingEpoxyModel with DataBindingHolder. In those two, setDataBindingVariables uses ViewDataBinding.setVariable, and their comments mention L and X0 and need the same treatment. I should also check the remaining generated models in the project and the builder interfaces they implement, so the overridden signatures, such as id(long) returning the concrete type, still match.

A test should pin down behaviour, not names. When a GetDirectionsModel with a bound listener is bound, the listener should get the model, holder and position. When it is unbound, the unbound listener should fire after the superclass unbind. Mutating the model after addTo and then binding should raise the right validation message. Adding a model with no shop and no click listener to a controller should not throw. For SearchSortViewModel, leaving out both required values should still report the content-description message first.